An example component records the device and core an example was made for, but not the device's family. Callers that filter or match examples by family have nothing to go on. The component should expose the family id alongside the device and core ids.

ExampleComponent is an immutable holder built from a project description, location, group, device id and core id. Each has a final field set in the constructor and a plain getter. The IExampleComponent interface is gaining a getFamilyId method whose documentation says it returns "" when the family is not stored, so this class has to implement it. The simplest fit is to follow the existing pattern: add a final familyId field, take it as a new last constructor argument, and return it from the getter. I could derive the family from the device id through the hardware registry, but the interface treats the family as stored example data, so I only carry the value.

Widening the constructor breaks every caller, so each place that creates an ExampleComponent needs a look. Those callers must pass "" rather than null when no family is known, to honour the interface contract. A test should check that the family id given to the constructor comes back unchanged from getFamilyId.